The key/value DAO for the `KeyValuePair` table is built on a private set of database wrapper types instead of the Room and SupportSQLite library APIs. Statements are reached through an extra `delegate` field, and the shared delete statement is unlocked by hand. The database classes and the other DAOs are moving to the library types, so this DAO must accept a standard Room database and use the library's statement, query and cursor helpers. Its behaviour must stay the same: the same SQL, the same column bindings, the same deleted-row count, and null for a missing key.

Today `KeyValuePairDaoImpl` takes a `RoomDatabaseHandle` and keeps an `InsertionAdapter<KeyValuePair>` plus a `SharedStatementAdapter` for the delete. The insert's `bind` receives a `SqliteStatement` and writes every value through `statement.delegate`. The key, the value type and the blob go to positions 1, 2 and 3, and a null key or null data is bound as NULL. The delete acquires the shared statement and binds the key through the same `delegate`. It runs inside a transaction and unlocks afterwards by comparing the adapter's `cachedStatement` with the acquired one and clearing `lock` when they match. `get` builds a `BoundQuery`, runs it with `DbUtil.query`, and looks up column indexes through `AdErrorFactory.columnIndexOrThrow`. That helper's name is unclear and says nothing about cursors.

The need comes from the rest of the database layer. The database implementation now builds its tables through `RoomOpenHelper` and `SupportSQLiteDatabase`, and the profile and work-name DAOs are switching to `RoomDatabase` and `SupportSQLiteStatement`. If this DAO keeps its constructor typed on `RoomDatabaseHandle`, it can no longer be created from the database it belongs to. So I am retyping the field and constructor to `RoomDatabase` and the delete adapter to `SharedSQLiteStatement`. Binds now go straight to `SupportSQLiteStatement` with no `delegate` hop. The read path uses `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The one place where more than a type changes is the unlock after the delete. I could copy the existing logic and compare against the cached statement, then clear the lock myself. But `SharedSQLiteStatement` is meant to be released through its own `release(statement)` method, which performs the same cached-statement check internally. Reaching into its fields would tie this DAO to library internals. So I call `release`, and the DAO no longer holds the locking rules. The SQL strings, the transaction bracketing, and `rows` as the return value (0 when the key is absent) all stay as they are.

A few edges need care. The comment on the delete promises that the statement is released before the exception is rethrown when the delete throws. That error path needs a look so it also goes through `release` and not the old `lock` field. Otherwise a failed delete would leave the shared statement locked, and every later delete would compile a fresh one. The null-key insert still binds NULL into a NOT NULL column, so that insert still fails, and I am not changing that here. In `get`, the query is still released in the finally block after the cursor closes, and a missing row still leaves `pair` null.

`InsertionAdapter` and `NullChecks` stay in the `unnamed` package. For this to compile, `InsertionAdapter` must accept a `RoomDatabase` in its constructor and declare `bind` with a `SupportSQLiteStatement`. `WorkNameDaoImpl` already passes a `RoomDatabase` into it, so that class is probably changing alongside this one, and I need to confirm its signature matches. Any code that still builds this DAO from a `RoomDatabaseHandle` also has to move over.

A test should do the following:
- Insert a pair and read it back, checking key, type and bytes.
- Look up an absent key and expect null.
- Delete an existing key and expect 1, then delete it again and expect 0.
- Run several deletes in a row, including one that throws, to check that the shared statement keeps being released and reused.